The abstract representative-fetch use case has fallen out of step with the rest of the domain layer. Its three entry points (by geocode, by country code, by id) need to keep returning a plain Flow<Weather>, with each emitted location flagged as the representative one before its icon number is assigned. That no longer lines up with how the repository results are typed or with the current way a location is marked as representative. The map's representative fetch now also expects a Flow<Weather>. The use case should compile again and behave as before, so those callers still get a correctly flagged, iconed representative weather.

Today each of fetchRepresentByGeocode, fetchRepresentByCountryCode and fetchRepresentById starts from a WeatherRepo call. The first two use getRepresentWeather and the third uses getRemoteWeather. Each then chains onEach steps: log the city name, call assignToRepresent(it.location), then assignIconNum(it). The geocode path ends with flowOn(Dispatchers.IO). The marking step is a free function imported from the weather entity package. The chain also relies on the repository flows being typed as Flow<Weather> so that `it.location` resolves. Both assumptions probably no longer hold, and FetchRepresentForMap has already moved to returning Flow<Weather> and casting its repository result the same way.

I want to change as little as possible. I'll cast each repository result to Flow<Weather> right at the head of the chain, so every later onEach, onStart and flowOn stays as it is. I'll also replace the free-function call with the extension form, it.location.markAsRepresent(). It keeps the same position: after the log and before assignIconNum, because the icon assignment may depend on the representative flag. The import for markAsRepresent comes from a package whose name, unnamed, is unclear, so I still need to check that it resolves to the intended helper and that it mutates the location the same way assignToRepresent did. I could instead rewrite the repository interface to return Flow<Weather>, but that reaches well beyond this use case.

The cast is unchecked because of erasure. If the repository ever emits something other than a Weather, the failure will not happen at the cast. It will show up later, when `it.location` is read inside a collector. Tests should check three things for all three functions. Each emitted Weather carries a location marked as representative. That marking is visible by the time assignIconNum runs. fetchRepresentById goes through getRemoteWeather rather than getRepresentWeather.